The stock-lead paging callback compiles against unclear single-letter types (l.a0, l.d_2, l.f_2) and methods named a, b and e. The fields it touches on the lead-details activity and the leads adapter have names that no longer line up with the rest of the app. The code is hard to read and review, and it should build against the standard Retrofit callback API the other network callbacks use. Paging, progress handling, the no-results view and error dialogs must behave exactly as they do today.

Today StockLeadCallback implements f_2<Object> and overrides a(d_2, Throwable) and b(d_2, a0). Going by what they do, a is the failure path and b is the response path, and response.b is read as the body before it is serialised with Gson and decrypted. These names are unclear, and the override contract is not obvious to a reader. The sibling callbacks for my stock, stock lookup and stock submit have the same problem, so I'm moving all of them to retrofit2.Call, Callback and Response together. Here that means a becomes onFailure, b becomes onResponse, and response.b becomes response.body().

I could leave the l.* types in place and add thin wrappers. But that keeps two vocabularies in the codebase, and the compiler still couldn't tell me whether a and b really match Retrofit's contract. Implementing Callback directly with @Override on onFailure and onResponse lets the build catch any mismatch. The adapter's e(lastIndex) call does the same job as RecyclerView's notifyItemRemoved, so I'm calling it by that name.

Next are the field names this callback reaches into. On StockLeadDetails: noResultsView becomes noResults, items becomes leadsData, reachedEnd becomes isLastPage, and logTag becomes TAG. On LeadsAdapter2: isLoadingAdded becomes loading and items becomes leads. These are pure renames. The control flow stays the same. The progress dialog is dismissed only for "loadfirst". leadsData is reset to an empty list before parsing. pageCount is taken from getLastPage() only on the first page. On later pages the trailing loading row is removed, isLoading is cleared, and isLastPage is set once pageNumber equals pageCount. Empty data clears the adapter and shows noResults. A non-success status goes to showErrorDialog, and any exception is only logged. The declarations in the activity and adapter must be renamed to match, and every other caller of those fields probably needs the same update. I still need to check that across the project, since further files change with this one.

On edge cases, I'm keeping behaviour identical rather than fixing anything quietly. On a later page, if the adapter's leads list is empty, lastIndex is -1 and get throws. The catch only logs it, and that stays as it is. A null body from Retrofit's body() goes through Gson and decryption exactly as the null-able b field did. Renaming the field doesn't change how that path fails. The comment that mentions reachedEnd should probably be updated to the new flag name so it stays accurate.

What else has to change: the imports in each callback, and the Retrofit dependency and the call sites that enqueue these callbacks, which I need to check still compile with the new types. The static reloadOnResume flag on MyStockActivity becomes refreshOnResume in the submit callback. The lookup callback's target list and the my-stock paging fields are renamed the same way.

A test should pin down behaviour, not names. Mock a Call, feed onResponse a Response whose body decrypts to a success payload with data, and assert the following. For "loadfirst", pageCount equals lastPage, the adapter receives the leads, and isLastPage is set only when pageNumber is past pageCount, or for a single page when pageNumber is not below it. For a later page, the trailing row is removed, isLoading is false, and isLastPage is set on equality. Also cover empty data, which should clear the adapter and show noResults. Finally, onFailure should dismiss progress only for "loadfirst", hide noResults and show the api_failure message.